After a red envelope send, the style picker can show the wrong labels: the message typed for the envelope ends up as a style's label in the style list. Each style should keep its own label however the send turns out, whether it goes through or is refused.

In ChatRoomRedEnvelopePresenter the send takes packetList[selectedPacketPosition] and assigns selectedIcon and desc on it. The existing comment says this mutates the shared entry in packetList, and packetList is the source for the style list. So the user's message overwrites the style's own desc. ChatRedEnvelopeActivity.send uses the envelope field directly as style and probably writes the message onto it the same way. That needs a look in the rest of send. The fix is to work on envelope.copy() in both places. The caller still gets selectedIcon, desc and rpId in the result intent, and the list entries stay as they were. copy() is probably shallow, so the icons list is still shared. Only fields get reassigned, though, so that should be fine.

For the test, I send an amount that is refused and check that the amount-limit toast appears and the coin balance stays at 100. Then, after waiting past the click guard, I open tv_style. The parcelable list under RedEnvelopeStyleListActivity.KEY_ENVELOPE_ICONS should still have descs "classic" and "lucky".